Today a guest can answer a co-guest invitation on behalf of the wrong host. acceptInvitation and rejectInvitation take the inviting host's userId but ignore it and answer whatever invitation is pending. Calling them with a host who never invited the user still accepts or rejects the real one. Those calls should only succeed when the pending invitation came from that userId, and should fail otherwise.

Separately, when the host calls inviteToSeat and the engine refuses the request, the invitee still appears in the guest list. The list should only show invitations that actually went out.

Right now respondToPendingInvitation takes only isAccept and the handler. It reads pendingInvitationRequest and fails only when that is null; in that case it logs "Not receiving requests" and reports TUICommonDefine.Error.FAILED to the handler. The doc comment on acceptInvitation even says userId is unused. I'll have both public methods pass userId through as the inviter. A pending request whose userId differs will take the same failure path as having no request at all. I prefer that over adding a separate error, because to the caller "no invitation from this user" means the same thing either way. It also keeps the pending request untouched, so the right host can still be answered afterwards. The doc comment has to change to match.

In inviteToSeat, takeUserOnSeatByAdmin is force-unwrapped and a LiveUserInfo for request.userId goes into guestList straight away, before the invitee answers. When the engine refuses the request, the request it hands back has an empty requestId. Nothing would ever let removeInvitedGuest clean up that entry. The simplest fix is to return right after the call when requestId is empty, so no list or map entry gets created. The handler is wrapped in InvitationRequestCallback, so the failure is probably still reported through the engine's error callback; that still needs a look. I'll extend the comment to record that a refused request has no ID and its invitee is not listed.

Tests should cover three cases. First, accepting or rejecting with a userId other than the inviter's fails, and the pending invitation still works for the real inviter. Second, the matching userId succeeds. Third, a refused inviteToSeat leaves guestList unchanged.